When the notice screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content breaks. Notifications pile up on top of each other, or tabs the user never opened show up over the selected one. The FragmentManager restores the old fragments, but the activity no longer knows about them, so it creates fresh ones in the same container. After recreation, each tab should map to a single notification fragment, and only the selected tab should be visible, just as on a fresh launch.

In onCreate the activity gets fragmentManager and then calls setTabSelection(R.id.text_whole). For each tab, setTabSelection checks whether its field (mWholeFragment, mOfficialFragment, mMedicalFragment, mAcademicFragment) is null. If it is, it creates a new NotificationFragment and adds it to R.id.notice_content. Otherwise it shows the existing one. On recreation the fields start out null, but FragmentManager has already put back every fragment that was added before. The whole tab then gets a second instance on top of the restored one. The other restored fragments are probably never hidden either, because hiding (probably in a hide step I still need to check) goes through those null fields. That is where the overlap comes from.

The fix I want is to give each add a stable tag ("whole", "official", "medical", "academic"). In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag before setTabSelection runs. Then the existing null checks handle both cases: a tag that was never added still comes back null and gets created when needed, and a restored one is reused and shown or hidden. I considered skipping setTabSelection whenever there is saved state, but that would still leave the fields null and hiding would still fail. Calling setRetainInstance would not bring back the field references either. The lookup has to come after fragmentManager is assigned, so it fits right after the existing assignment.

One thing to know is that the selected tab resets to "whole" after recreation, as it does now. Keeping the user's last tab would need separate state. The tags have to match exactly between add and find. A test should rotate with different tabs opened and check that the container holds at most one fragment per tag and that only the whole fragment is visible.